The editorial screen's one-argument callback class no longer fits the code around it. It extends and implements types with unclear names, null-checks through an unclear helper, and dispatches through `BaseViewModel.accept`. Meanwhile the fragment and adapter now use plain Kotlin function types, expose a `delegatedProperties` array, and the view model is driven through `submit`. The callback should work as an ordinary Kotlin one-argument function, send its intents the way the view model now accepts them, and keep its current per-kind behaviour. Otherwise the editorial list, links, errors and progress bar stop working together.

`EditorialCallback` is one class that picks its action from an int `kind`, and `invoke` casts the argument to match.

- Kind 0 takes the first page of editorials. It attaches a `CommentsScrollListener` built from the RecyclerView's layout manager, then submits the list to the adapter.
- Kind 2 shows an `AppError`, with retry and dismiss wired to `EditorialActionCallback` kinds 0 and 1.
- Kind 3 toggles the web-view progress bar between visible and GONE (8).
- Kind 4 sets that bar's progress.
- A separate path turns a string into `OpenUrl` for kind 5 or `OpenLink` otherwise, and the list path submits a list to the adapter.

None of that logic is wrong. What is wrong is everything it leans on. The class extends `fp.m_2` and implements `ep.k_2`, and it checks nulls with `sj.b_2.l`. It reads `EditorialFragment.$$delegatedProperties` typed as `mp.s_2[]` and returns `ro.q_2.a`. It types the layout manager as `e5.e1_2` and calls `editorials2.j(...)` to attach the listener. I can't say what those names are meant to be, and the neighbouring code has moved on without them.

The fragment now assigns plain Kotlin lambdas to the adapter. It casts an `EditorialLinkCallback` to `(String, String) -> Unit`, so these callback classes must really be Kotlin functions. It also exposes `delegatedProperties` as a `@JvmField` array of `KProperty`, and it calls `viewModel.submit(...)`.

I'll move this class onto the same footing as its siblings:
- `kotlin.jvm.internal.Lambda` plus `Function1`.
- `Intrinsics.checkNotNullParameter` for argument checks.
- `KProperty[]` read from `EditorialFragment.delegatedProperties`.
- `kotlin.Unit.INSTANCE` as the return.
- The RecyclerView's real `LayoutManager` type and `addOnScrollListener`.

Dispatch changes from a cast to `BaseViewModel` with `accept` to a cast to `app.sync.SyncController` with `submit`, which matches `EditorialLinkCallback` and `EditorialActionCallback`.

An alternative is to rewrite each kind as a separate Kotlin lambda inside the fragment, as it already does for item and save clicks. The fragment still builds these callback classes by kind, though, and `EditorialActionCallback` is still passed to `showError`. Keeping the kind switch and only repointing its dependencies changes far less and keeps behaviour identical.

The `SyncController` cast is the riskiest piece. `getViewModel()` is declared as `EditorialContract`, and the fragment's property is an `EditorialIntentHandler` backed by `EditorialViewModel`. I still need to confirm that `EditorialViewModel` actually implements `SyncController`; if it doesn't, every URL and link tap throws. The fragment's `onViewCreated` also gains the `savedInstanceState` parameter, and its `viewModel` and `binding` become public so these classes can reach them. Other users of `$$delegatedProperties` or `accept` probably need the same update, which I'll search for.

Edge cases:
- Argument-to-kind mismatches still throw `ClassCastException`, as the class comment says. I'm not changing that contract.
- A null list, error or URL is now rejected by `checkNotNullParameter` at entry.
- `getLayoutManager()` can return null before a manager is set. I'll keep passing it through to `CommentsScrollListener` unchanged, but that constructor's handling of null is worth a look.
- Kind 0 adds a listener every time it runs; the comment says later pages go through `showEditorials` instead.

A test should pin down the following:
- Kind 5 with a URL submits exactly one `OpenUrl` carrying that string to the view model, and the other kind submits `OpenLink`.
- Kind 0 registers one scroll listener and then submits the given list.
- Kind 3 maps true to VISIBLE (0) and false to GONE (8).
- Kind 4 passes the integer straight to `setProgress`.
- `invoke` always returns `Unit.INSTANCE`.
- A null argument fails the parameter check.